Several Robolectric UI test classes each carry their own private copies of the same test steps. These cover switching the main screen's bottom tab after the Schedule tab has settled, picking an item in the latest alert dialog and pressing Done, clicking a toolbar menu item, and reading rows from the stub backend's store under its lock. The copies drift apart and make each test longer than it needs to be. I want the camera/photo upload test to share these steps with the other UI tests, so that every test opens tabs, handles dialogs and reads stored data the same way.

Right now the camera test's openCamera helper does the tab switch by hand. It waits for RV_Master_Tasks to get an adapter, because a comment says MasterScheduleFragment fails on an answer that arrives after its tab is left. Then it casts bottomNav_Main to BottomNavigationView and selects action_Supported. MedicationTest has its own openTab, and that one waits for both RV_Master_Tasks and RV_Schedule_Tasks to have adapters. The camera test checks only the master list. That gap is exactly the kind of drift I want to remove: one shared way of leaving the Schedule tab that both tests use.

The base test class is getting shared helpers for these steps. I'll switch this file over to them. openCamera will call openTab(main, R.id.action_Supported) and drop its own adapter wait. patient() will go through storedRow("patients", "_PatientID", 1) and stop synchronizing on backend().store() itself, which means the shared helper now has to own that lock. The two upload paths will use clickMenu(upload, R.id.action_Add) in place of shadowOf(upload).clickMenuItem. The private pick(int) goes away in favour of pickInLatestAlertDialog.

There is one difference to watch. The old clickMenuItem call was not followed by an idle() at these call sites; the next call is resultDialog(), which probably waits for the dialog anyway. The shared clickMenu probably idles the looper, judging by how the ailment test drops its own idle() after it. I need to confirm that this doesn't swallow or dismiss the result dialog before resultDialog() looks for it. The same goes for pickInLatestAlertDialog. The old pick asserted that the picker was showing, clicked the item at the index, pressed BUTTON_POSITIVE and idled. The shared version needs to keep all four steps, or the ratio and video-size assertions could read stale state. AppTestBase now imports assertTrue and AlertDialog, which suggests it does.

Once those helpers go, some imports become unused: BottomNavigationView and ShadowAlertDialog. I'll remove both. RecyclerView is still needed for the Supported cards lookup. shadowOf is still used for the dialog titles, and AlertDialog and DialogInterface are still used for the result dialogs, so those imports stay. The clickText helper keeps its final idle(). Only the pick method below it goes.

I also need to check that openTab's wait in the base class covers everything the old inline wait did. The old code only waited for the master adapter. If the shared version waits for both schedule lists, the camera test just gets stricter, which is fine. If it waited for less, the fragment crash the comment describes could come back, so I'll read that code. storedRow returning a single JsonObject should match what store().find returned, including null when nothing matches.

No behaviour under test changes, so the real check is that the existing camera tests still pass unchanged. The upload-success and upload-failure titles must still appear after clickMenu. The 16:9 aspect ratio and the 1920×1080 video size must still come out of the shared picker. The patient row must still read back correctly through storedRow. I'll run this class together with MedicationTest and AddAilmentTest, since they now depend on the same base-class helpers.